The app still sends every store and user request (store info, products, categories, activities, friends, bills, member orders, profile updates and image uploads) to the old backend host over plain HTTP. The backend now serves the same endpoints from a new host over HTTPS, so these calls need to reach it there. Endpoint paths, parameters and GET-or-POST behaviour should stay exactly as they are. The order and cart calls need the same move, so the app talks to one backend consistently and no request is left on the old address.

Right now every method in ClientMyAPI builds its request from a full hard-coded URL literal that uses the old host over plain HTTP. The read-style calls, like getStoreInfo, getMyFriends and the store-activity, search-user, user-bill, member-order and product-info lookups, pass that literal to OkHttpUtil.attachHttpGetParam or attachHttpGetParams and then call OkHttpUtil.doGet. The write-style calls, like adding categories, products and activities, updating user info and the friend application actions, pass the literal and a params map to doPost. The image upload builds its URL with attachHttpGetParams and then sends a multipart body. The scheme and host are repeated in every one of these strings.

The need is simple. The backend has moved to a new host and is served over HTTPS. The paths under it are unchanged: the store endpoints still sit under /store/store/ and the user endpoints under /user/user/. Because the address is copied into each literal and not shared, nothing short of touching every literal will redirect the traffic. If I miss a single method, that feature quietly keeps calling the old address.

The obvious cleanup the code invites is to pull the scheme and host into one shared base value and build each URL from that. I'm choosing not to do that here. ClientOrderAPI has the same pattern, with literals for the cart, address, order and product-praise calls, and it gets the same in-place replacement in this change. Doing a literal swap in both classes keeps the change small and mechanical. It is easy to check line by line and leaves the request-building code untouched. Centralising the base URL is worth doing later as its own refactor. Mixing it in now would make it harder to confirm that only the address moved.

For edge cases, I keep each path suffix, parameter name and HTTP method exactly as it is. That covers token, store_id, product, category_name, page, pagesize and img_type, and it covers every choice of doGet versus doPost. Only the scheme and host change. Moving to HTTPS means the OkHttp client now has to complete a TLS handshake with the new host. That probably works with the default setup, but it still needs a look if the client is built with a custom certificate or hostname configuration. The multipart upload is the call most likely to behave differently, because it carries a larger body, so it deserves a manual try against the new host.

Beyond this file and ClientOrderAPI, I still need to search the project for any other place that holds the old host. Other API classes, login or registration calls, and any code that puts together image or resource URLs are the likely spots. The backend may also return absolute links in its responses, and those would point wherever the server says. That is outside this change, but it is worth confirming.

A test should pin down that each public method in ClientMyAPI produces a request whose URL starts with the HTTPS scheme and the new host. It should also check that the path segment after the host is unchanged and that the expected query or form parameters are still attached. A simple project-wide check that the old host string no longer appears in these API classes would catch a missed literal. Capturing one GET, one POST and the upload against a mock server would confirm the method and body shape are unchanged.